The Surface_Chart class has a misspelled field: the vertical step used for random height generation is named "y_inrement", and the comment that describes it repeats the typo. This makes the code harder to read and search. The field and its comment should use the correct spelling. The small random helper should also lose its redundant cast and temporary variable. Behaviour must not change.

The field declared alongside height, x_start and base_y is spelled y_inrement. The constructor sets it to height/9. The matrix-filling routine reads it twice. Once is when it accumulates the first column, and once is when it fills each row from its left neighbour, each time as the modulus of getRandRatio()*rand.nextInt(). The comment inside the first of those loops uses the same misspelling. The field is private, so I probably only need to rename it inside this class, but I will still check the project for other uses. Renaming every occurrence together keeps everything compiling and leaves the numbers the same.

While I am here, getRandom casts rand.nextInt() to int, which is already an int, and stores the result in a local variable before returning it. I can return rand.nextInt()%range directly. Java's % keeps the sign of the dividend, so the result still lies between -(range-1) and range-1, as the existing comment says. Nothing here changes the output. A check with a seeded Random should produce the same matrix before and after the rename.